The view lookups in our activities and fragments still wrap findViewById in explicit casts such as (EditText) or (Button). With current compile SDKs these casts are redundant and lint flags them. Clean them up across the app, including the password recovery screen, so the code is quieter and easier to read.

In RecuperarContrasenia the onCreate code assigns txtTelefono, lblMensajeApp and btnRecuperarContrasenia with explicit casts on findViewById. The casts no longer do any work. I'm fairly sure the project compiles against an SDK where findViewById is generic, which lets the compiler infer the target type from the field. Dropping the casts keeps the same behaviour and the same runtime check. A mismatched layout type still fails with a ClassCastException at assignment. The click listener wiring stays as it is.

I'm doing this as the same mechanical sweep in every activity and fragment, for example Principal, RegistraGrupo and the fragment lookups through view.findViewById. I'm not switching to view binding, because that would be a much larger change. One edge case to watch: a call that isn't assigned straight to a typed variable can't infer its type, so those calls keep an explicit type. The build and lint passing, plus the screens inflating without crashes, are the real checks here.